The language getters on SiConfig use abbreviated names, getOtherLang and getSelfLang, while the rest of the config API and this service's own fields spell "language" out. The config class is being tidied to use consistent full names for these two accessors. The recognition service must keep reading the other-party and own language at bind time and when settings change, so language-change detection and recognizer restarts keep working as before.

SiRecognitionService reads two languages from SiConfig. It does this in onBind, where it caches otherLanguage and oneselfLanguage as the baseline. It does it again in settingsListener: onSceneChanged compares the other language against the cached value, and onElementChanged does the same for the self language. When either differs, the listener stores the new value and calls stopRecognizing. Today all four reads go through getOtherLang and getSelfLang. Since SiConfig is renaming those to getOtherLanguage and getSelfLanguage, this file has to switch to the new names or it will not compile. The behaviour stays identical: same TextUtils.equals checks, same caching, same stop-then-recheck flow.

I could keep the old names as deprecated aliases in SiConfig. But that leaves two names for one thing, and the point is consistency, so I'm updating the callers directly. Other callers of the old getters elsewhere in the project probably exist and still need a look. A search for getOtherLang and getSelfLang should catch any that remain. A test worth having is that a change to either language after bind still triggers stopRecognizing, and that an unchanged value after bind does not. That confirms the renamed getters feed both the onBind baseline and the listener comparisons.